Stopping a running 1568 FOTA update can report CANCELED twice. A device-state query still in flight when the user stops can also start a transfer for the stopped update. A stop should cancel exactly once, and no leftover query answer should start anything.

When the update is stopped, this method stops the long-packet and response timers. It cancels any earlier sendCancelTimer, records dualMode for the cancel stage, and schedules a new kind 0 FotaTimerTask for 2000 ms. None of this runs under stateLock. The stopped stage's answer is handled under that packets' lock. It is meant to find the pending timer, cancel it and send the cancel itself through notifyStopped. Without the lock, that answer can land between the old timer being cleared and the new one being scheduled. It then sees no timer, and both paths send a cancel. Separately, pendingCommitId stays set after a stop. So when a query's states arrive, A2dpCheckTask kind 6 still lets StartFota through.

I take stateLock around the whole cancel-timer section rather than adding another flag. The answer handler already synchronizes on that lock, so one lock makes "timer set or answered" a single decision. Inside it I also null pendingCommitId, which reuses the guard A2dpCheckTask already applies after a failed start. RelayFotaManager needs the same treatment through pendingFilePath. That means a matching kind 7 guard, and a failed AB1568RelayFotaControl start also has to clear the path. Tests should check that each stop gives exactly one CANCELED event after a few idle seconds, and that an update started after a failed start still runs, on relay devices too.